The payment keypad's key grid sometimes shows stale key styling. A number key can appear disabled, lose its normal background, or show the delete icon when it shouldn't. This happens because the grid reuses key views, and styling set for the special positions (such as the empty tenth slot) carries over to other keys. Every key should always look and behave according to its own position, however the grid recycles views.

The adapter's getView in PaymentView inflates a key view once, caches its widgets in a KeyHolder, and reuses it for later positions through convertView. For each position it sets the letter text. It then changes state only for the special cells: position 9 gets keyRoot disabled, and probably its background and deleteIcon visibility are changed too. Nothing puts those properties back for ordinary positions. So when a view that last held position 9, or the delete key, is reused for a digit, the digit keeps the disabled state, the altered background, or the visible delete icon. The fix is to reset every property the special branches touch before those branches run.

I don't want to hard-code a background resource or a visibility for the defaults, because the layout already defines them. So when the holder is first created, I capture the keyRoot background's ConstantState and the deleteIcon's visibility and keep them in new holder fields. On every bind I set keyRoot enabled again, restore the visibility, and set a fresh drawable from newDrawable(). Making a new drawable avoids one drawable instance being shared between views, which would also share state. A null background has to stay null. A test should bind position 9 and then reuse the same convertView for a digit position, and check that the key is enabled, the delete icon has its default visibility, and the background is back to the default.